The overlay permission activity gates its settings launch and its result check on a bare SDK number, 23, while other parts of the code already compare against named version constants. I want the version checks to state the release they mean, so a reader sees the intent without recalling which release 23 is.

In PermissionCheckActivityForOverlay, two places test Build.VERSION.SDK_INT >= 23. One is in onOverlayResult, paired with Settings.canDrawOverlays. The other is in the setup that registers and launches the overlay settings intent, and the comment above it explains that below API 23 nothing is launched. Build.VERSION_CODES.M is 23, so I can write the named constant in both spots. The comparison stays the same, and so does behaviour on every device. The battery-optimization activity already writes it that way, so this also makes the permission activities consistent.

I keep the comment that says "API 23". The number still matches and the comment still reads fine. A separate version-check helper would add a layer for very little gain, so I don't add one. The same literals appear in the requester and the widget service: 23 there, and 26 and 29 for O and Q. They get the same treatment at the same time. No test needs to change, because the value is identical and only readability improves.